On the search screen, scrolling the results grid does not collapse or expand the top app bar, unlike other scrollable screens where the bar reacts to scrolling. The results grid should drive the top bar's scroll behavior so the header moves with the content and gives the results more room.

SearchContent already receives a nullable scrollBehavior, probably a Material3 TopAppBarScrollBehavior passed from the screen that owns the top bar. The LazyVerticalGrid that renders results uses only fillMaxSize and navigationBarsPadding plus its own state and contentPadding. Nothing wires the grid's scroll events to the behavior's nestedScrollConnection, so the bar never learns the content moved. The fix is to attach Modifier.nestedScroll with that connection to the grid, and only when scrollBehavior is non-null. Otherwise I chain an empty Modifier, which keeps the same composable usable where there is no collapsing bar.

I attach the connection directly to the grid rather than to a parent container so that only the grid's scrolling feeds the bar. I place it before navigationBarsPadding, next to fillMaxSize. The only new import is nestedScroll. Callers still need a look to confirm they pass the same behavior they give to the TopAppBar. Otherwise nothing collapses. A UI test should scroll the grid and check that the bar's collapsed fraction changes. It should also check that passing null leaves scrolling working with no crash.